The image selector screen ignores the theme for its own texts. Its title is always "所有图片", and the theme's selector title and empty-list text never appear. Saving a camera photo to the gallery always writes a PNG, even when JPEG is asked for. Several selector flows also need to work end to end and be covered by tests. Switching albums must keep what was already picked. A single-preview pick must come back through its preview. The in-grid camera cell must take a photo, crop it and return the path. Users see these flows directly, so they should be reliable and tested.

Right now `ImageSelectorActivity.initData` hard-codes the title as "所有图片". It never looks at `getPageStyle().imageSelectorPageStyle`, so a theme loaded with `MediaSelectorConfig.themeFromJson` cannot change the title, the trailing title, the preview action text or the empty text. On the saving side, `BitmapSaveUtils.saveGallery` fixes the MIME type to "image/png" and always compresses as PNG. `GallerySaver` has no way to pass a format through, so a `CameraImageSaver` created with JPEG still writes PNG bytes under a .png name. My current saver test passes PNG, so it never exposes this.

For saving, I am threading a `Bitmap.CompressFormat` down from `GallerySaver` into `saveGallery`, defaulting to PNG so existing callers keep their behaviour. The MIME type is derived from that format, and the same format goes to `compress`. For the selector, I read the page style in `initData` for the texts and add a shared `applyPageTheme` on `BaseMediaActivity`, which colours the page and title bar. I put it in the base class rather than inline so other media pages can use the same helper. I also pull the crop callback out into `onCropped` so the in-grid camera path can reuse it. That path crops a captured photo and returns it the same way as a picked one.

In the tests, I stop building the selector directly with `openSelector`. Launching it through `SelectImageLaunchAction` and the `ExtraTransActivity` bridge is the only way to check what comes back to the caller. With a bare activity, the album-switch test could only assert on the grid, not on the returned `imageBeans`.

The camera cell brings a new wrinkle. The capture is started by the selector, not by the host, so `ask` needs an optional `from` activity, defaulting to `host`. Because `from` comes first, the existing call sites pass `action =` by name. The capture also goes through FileProvider, which keeps the roots it first resolved in a static cache for the whole process. Each Robolectric test gets fresh app folders, so I clear `FileProvider`'s `sCache` by reflection in setup. Otherwise the second test to use it would resolve against stale paths.

The edge cases I want pinned down are these. After switching to the "Shots" album, the grid holds ids 3 and 2, and the image ticked earlier must show as selected there, so `selected` reads true, false. Ticking the other one and then un-ticking the first must return only id 2. A tap on an already-picked image must remove it, not add it a second time. In single-preview mode, tapping a cell opens the preview with "完成(1)". Completing it must carry id 2 and its content URI back through both activities. For the theme, the empty state must show the theme's loadingEmptyText, and the title must read "Pictures". Theme-touching tests reset with `themeFromMode` so later tests see defaults again. The camera cell test grants CAMERA and the media-read permissions, and checks that cell 0 has `ImageMediaFromType.CAMERA`. It then writes a red bitmap to EXTRA_OUTPUT, waits for the crop view, confirms, and checks the centre pixel of the returned file is strongly red.

For the JPEG save, checking a pixel for exact `Color.RED` would be fragile because JPEG is lossy. Instead I assert the file starts with FF D8, the MIME type is "image/jpeg" and the name ends with ".jpg", plus a red channel above 240. That proves the format really follows the argument rather than only the metadata.